The photo gallery content activity uses bare magic numbers where Android framework constants exist: an SDK level check of 9 and a unit argument of 1 to TypedValue.applyDimension. Readers have to decode these from comments. Replace them with the named platform constants so the intent is clear, while keeping behavior unchanged.

This activity picks the wallpaper path by testing Build.VERSION.SDK_INT against the literal 9. If the level is at least that, or if WallpaperHelper.prefersChooser() returns true, it calls setAsWallpaper. Otherwise it streams the asset straight into WallpaperManager. It also computes the ViewPager page margin with TypedValue.applyDimension(1, 16, ...), and a comment has to explain that unit 1 means dip. API level 9 is Build.VERSION_CODES.GINGERBREAD, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. Swapping the constants in compiles to the same values, so the branch and the margin stay the same. The companion gallery activities get the same treatment, and some of their comments are trimmed as well.

I keep each condition exactly as it is, including the >= comparison and the || with prefersChooser(). This is a rename of literals and not a change to logic. For testing, it is enough to confirm that the build still compiles. On a density 2.0 device the page margin should still come out as 32px, as the existing comment states.